Several Javadoc comments in the member fragments and presenters describe casts of getPresenter() that the code does not seem to perform, plus an odd "not a card field" aside. Readers get misled about how the presenter is typed. The comments should state only what the methods actually do.

MemberBenefitFragment extends BaseMemberFragment with a MemberPayContract type argument, and getMemberPayPresenter simply returns getPresenter() with no cast. Yet its comment says it "performs the same cast as the inline getPresenter() casts." The comment on createMemberPayPresenter likewise warns that every cast to MemberPayPresenter depends on it. Since the presenter already appears to be typed through the generic parameter, those warnings describe a constraint that probably no longer exists. MemberCouponSelectFragment's comments on selectListener and createCouponPresenter make the same claim about CouponPresenter casts. MemberDetailPresenter.getMemberId adds a "not a card field" remark that adds little beyond saying it returns the member info id or -1.

I am only rewording comments. I am not reintroducing explicit casts to match the old text, because the generic typing is the cleaner arrangement. The new wording keeps the useful facts: createPresenter delegates to the factory, and getMemberPayPresenter exposes getPresenter() to callers outside the class. I still need to check the other fragments for the same stale cast wording. There is no behaviour change, so no test is needed beyond compilation.